Entity tests that spawn mod entities (boss circles and the other boss entities, plus the registration sweep) currently place them through the test world's own summon shortcut. That shortcut may not spawn them the way the in-game summon command does. The tests should spawn every entity exactly as a summon would: built from its registered type, positioned, and given its initial spawn when it is a mob. Then procedures that depend on spawn setup get exercised faithfully.

Today the boss-circle test creates each circle with game.world.summon and an id, then checks the dust particle command, the damage-suppression and doom durations, and for the ender guardian circles, the display name colour that EntityBossCircleColorFunction reads. The same pattern appears in the boss procedure tests and the registration sweep. I want all of these to go through one helper that mirrors the summon command. Mobs already builds vanilla mobs for tests, so it is the natural home for it.

The helper looks the type up in ForgeRegistries.ENTITIES and constructs it against game.world. It sets the position with zero rotation. Only if the entity is a MobEntity does it call the initial-spawn hook with SpawnReason.COMMAND and the difficulty at the entity's position. Last, it adds the entity to the world. The instanceof guard matters because some summoned things, such as a crystal, may not be mobs. They must still be placed and added, just without that step. The helper returns a plain Entity, so call sites that need LivingEntity keep their cast.

In this file the change is only at the call sites: both circle loops switch to Mobs.summon and gain the import. The sibling tests in the boss procedure and registration classes switch the same way. The assertions stay untouched and should still hold. Those are the particle command appearing among the commands issued since the spawn, the 9999-tick suppression, the per-circle doom duration, and the colour word in the display name. If any fail now, that probably means the world shortcut was hiding a spawn-time difference, and it deserves a look rather than an adjusted expectation.